The click listener, the main activity and the tests look up views, layouts and strings through hand-kept ID holder classes such as MenuIds, StringIds and FileMenuIds. They should use the resource IDs the build generates in R. Hand-kept numbers can drift away from the real resources, and then a click on positionToggle or tempoButton matches no branch and nothing happens.

Right now onClick in ButtonClickListener reads the id of the clicked view. It compares that id against constants in MenuIds to decide what to do. positionToggle toggles play and pause. loopStartToggle and loopEndToggle set loopStart or loopEnd and refresh the loop labels. indexButton opens TrackActivity with request code 4, and tempoButton opens TempoActivity with request code 3. The views themselves are inflated from layout XML, so their ids come from R.id. If a MenuIds value ever differs from the matching R.id value, the comparison silently fails. I don't want to keep patching the holder classes by hand. The fix is to point every comparison at R.id directly, so the ids the views actually carry are the ones I compare against.

The logic inside each branch stays exactly the same. Only the identifiers change, in five places. The same swap is needed elsewhere: findViewById and setContentView in JimiTabsActivity, the Preferences keys moving to R.string, and the lookups in MainScreenTest and FrameTest. Whether the old holder classes can then be deleted still needs a look. The tests should confirm that real clicks on positionToggle, the loop toggles and indexButton still reach their branches. For example, play should start and stop, and the loop labels should read "[ 2  " and "  2 ]".